The ad test module hands back its load listener as an `ad.interaction.AdEventTarget`, but `AdListenerRouter` cannot act as one. Its request, load-success and load-failure events therefore never reach the wrapped target. The router should accept that listener type and forward those three events like it does for the other listener interfaces.

`AdListenerRouter` wraps a `target` with a `mode`. Today it implements `AdEventTarget` and `listeners.AdEventTarget`, and it maps the second interface's callbacks onto its own handlers: `onAdShown` goes to `onAdReady` and `onAdFailedToLoad` goes to `onAdError`. The `ad.interaction.AdEventTarget` interface describes the same three events under different names: `onAdRequest`, `onAdLoadSuccess` and `onAdLoadFailure`. Because the router does not implement it, the router cannot be passed where the test module expects that type.

I'll add `ad.interaction.AdEventTarget` to the supertypes and delegate in the same way. `onAdRequest` goes to `onAdLoaded`, `onAdLoadSuccess` goes to `onAdReady`, and `onAdLoadFailure` goes to `onAdError` with the `AdError2` passed through. Thin delegates keep the mode-based routing in one place and avoid a separate adapter class. I still need to check that the new interface has no other abstract members and no signature clashes with the existing overrides. A test should call each of the three new methods and confirm the wrapped target receives the matching event, including the error object.